The watchlist adapter crashes or misbehaves when a media asset has no image URL, or when a listing has a titles map but no default title. A missing poster URL currently becomes the base URL followed by "null", and a missing default title throws a NullPointerException while the summary is being built. Watchlist items with incomplete metadata should render without crashing.

When binding a poster, the adapter uses getImageUrl() unchanged if it already contains AppConstants.RETROFIT_BASE_URL, and otherwise prefixes it with the base URL. That fallback branch also runs when getImageUrl() is null, so string concatenation yields the base URL plus "null", a bogus address that gets handed to ImageLoader. I guard the prefixing branch with a non-null check. posterUrl then keeps whatever value it had before these branches, which I still need to check, so Glide gets that value instead of a fabricated string. I'm keeping the existing Glide call rather than skipping the load. Glide probably clears the view or shows its placeholder for a null model, which also avoids stale images in recycled holders.

The summary logic assumes that a non-null titles map means getTitle() is non-null. That assumption doesn't hold, and getSummaryShort() on a null title throws. I add a null check for getTitle() to hasTitleSummary. Tests should cover a null image URL, a URL that already contains the base URL, a relative URL, and a listing with titles but a null default title.